In ShopCarAdapter's item-click handler, the boolean that tracks whether the tapped cart item ends up selected is named `cu`. The name says nothing about its purpose. It should be renamed so the single-selection logic reads clearly, with no change in behavior.

The click handler only acts when the item's `isOnline` value parses to 1. It starts `cu` as true and flips it to false if `isSelected` already holds TRUE for this position. It then clears every entry in `isSelected` and puts `cu` back for the clicked position. After calling `notifyDataSetChanged`, it empties `beSelectedData` and re-adds the item only when `cu` is true. The flag means "this item is selected after the tap", but `cu` hides that. I rename it to `selected`. That matches the existing comment and the `isSelected` map, and it tells a reader the logic toggles one item in a single-selection list.

The variable is local to the click callback, so no other code depends on the name. Changing the logic itself, for example dropping the clear loop, is out of scope. This is a rename only. Nearby cleanups with unclear short names like `rqf` and `itt` follow the same pattern. A test of the select, deselect and offline-toast paths should pass unchanged.